The investments screens no longer build against the reworked shared classes they depend on. The session manager, the screen-tracking contract and several investment list item models now expose different member names, so the edit-investments presenter fails to compile. It should work again against those updated classes with no change in behaviour: the same member is used, the same analytics screen name is reported, the important-information card still expands and collapses, and the new-balance row is still set apart from the other rows.

Right now the edit-investments presenter defaults its member to MemberSessionManager.getInstance().currentMember. It also satisfies ScreenTracking.ScreenProvider by overriding getScreen(). It toggles the important card by copying ImportantItem with importantExpanded, and it builds a mutableListOf<DataItem>, flagging the new-balance row with isBold = true. These are all names from the old shapes of those classes. The session manager probably now offers a member property, and the screen provider probably declares a screen property, so Kotlin implementers have to override a val, not a getter function. The item models have been renamed too: ImportantItem's flag is now expanded, and DataItem takes isNew. The sibling presenters (confirmation, investments, investment option) are being moved to the same new names, so this file has to follow.

The fix is mechanical renaming. I override screen as a val with a custom getter that returns the same AnalyticsUtils.buildScreenName("investments", "manage_investments") string. A getter recomputes the value on each access, which matches the old function; a stored property would not. I keep the member default evaluated at construction, just as it is now. For the rows I widen the list's element type to EditInvestmentDataItem. DataItem is probably one implementation of that type, and the adapter probably expects the wider type now. I still need to check that every row added further down this function fits that type.

Adapters and layouts that read isNew and expanded belong to the model changes elsewhere. I should still confirm that they style the new-balance row the way isBold did. Tests should pin down three things. The screen property must return the same manage_investments name. Toggling the important card must flip expanded on the item and track only when it expands. The new-balance DataItem must carry isNew = true while the current-balance and allocation rows do not.